The qq-clear screen's data binding class maps an extra view, tv_unit, that does not fit the rest of the class. Its super call passes one more view than the 21 arguments its own comment describes, and it sizes the bindings array at 26 even though the comment says 25. The binding should match its superclass and its layout again, so the screen builds and binds reliably.

Right now the ActivityQqclearBindingImpl static block registers R.id.tv_unit at index 25 in viewIndexMap, next to tv_start_clear at 24. The public constructor asks mapBindings for 26 slots, and the private constructor hands bindings[25] to super as a trailing TextView. The comments in the class say something else. They describe 25 slots, the root plus 24 mapped ids, and 21 superclass arguments. The tv_unit entry is the outlier. The superclass constructor probably has no parameter for it, so the call likely fails to compile. Even if it did compile, it would be wiring a view the binding does not model. The policy-setting binding no longer has a stray ll_third entry; its map stops at index 7 and it asks for 8 slots.

I'd rather remove the tv_unit entry than add a field to the superclass, because the documented layout of the class has no tv_unit. So I drop the map entry and the extra argument, and I set the slot count back to 25. The one edge case is the comment's rule: the count must be the highest index plus one. tv_start_clear at 24 still needs its slot, so 24 slots would be wrong. A test should build the binding from the inflated layout and confirm it constructs without an index error. It should also check that tv_start_clear resolves to its TextView.